The runtime and idletime formatting in UtilsField wraps `rtime / 60` and `rtime % 60` in `(int)` casts. Since `rtime` is already an `int`, these casts are redundant noise that linters flag. Clean them up so the expressions read plainly, with the "MM:SS"-style output staying exactly the same.

In both the runtime and idletime branches, `rtime` is declared as an `int`, produced by casting `t - dev.getInt("rdt")` or `t - dev.getInt("idt")`. Dividing or taking the remainder of an `int` by the literal 60 already yields an `int`. So the `(int)` casts around `rtime / 60` and `rtime % 60` do nothing. They are only clutter, and they hint at a type mismatch that isn't there. I'm dropping them and keeping the outer cast that defines `rtime`, because that one actually matters.

Behaviour is unchanged. `String.format("%02d:%02d", ...)` receives the same boxed Integers as before. Negative or large values format exactly as they do now, and the `"00:00"` fallback when `rdt` or `idt` is not positive stays as it is. No other code depends on this. A quick test could set `rdt` so that `rtime` is, for example, 125 and check that `runtime` is still `"02:05"`.